The vehicle pickers never mention pending software updates. A user can sit in a picker for weeks without learning that the upgrade centre has newer software for their device. While a picker is on screen and updates exist, the user should get a short reminder with the number of updates, offering to open the upgrade centre. The reminder must appear at most once per day across all pickers and app restarts. It must not appear over a paused or finishing screen, and it must not sit behind the picker's loading dialog.

Today `ConnectionManager` holds only static connection-state helpers: `stop()` reports `STATE_DISCONNECTED` through `onStateChanged`. It has no per-screen state, so nothing ties it to a picker's lifecycle. The need is new behaviour, not a fault. A picker needs a helper it owns that knows its activity, the picker itself (`host`) and its progress dialog, and that it can pause, resume and release. I plan to add that as instance state with a constructor taking those three. I'll keep a no-argument constructor so the class can still be created without a picker. I'll also add `setPackageAreaId` so the picker can hand over the software area it shows.

`checkUpdate` bails out when there is no activity, when the helper is paused, or when the activity is finishing. It asks `AppUtils.getUpdateCount` for the count and does nothing when the count is zero or below, or when a reminder is already showing. For the once-a-day limit, I store a `yyyyMMdd` stamp (formatted with `Locale.US` so the digits are stable) under `update_remind_day` in `PreferenceStore`. An in-memory flag would reset with each picker and each restart. I write the stamp before showing the dialog, so cancelling also counts as having been reminded for that day. Any visible progress dialog is dismissed first so the reminder isn't hidden behind it. Confirming sends the `show_update` broadcast, and cancelling just closes the dialog.

`pause` and `resume` toggle the flag. `release` pauses, dismisses any open reminder, and drops the activity and host so a destroyed picker is not kept alive. Beyond this class, each picker must create the helper and call `checkUpdate`, `pause`, `resume` and `release` at the right points. The `c2_update_remind` string needs a count placeholder. Whatever listens for `show_update` still needs a look to confirm it opens the upgrade centre.

A test should pin down that a zero count shows nothing. A second call on the same day must show nothing, even from a new instance. Calls after `pause` or `release` must do nothing. A shown reminder must dismiss a visible progress dialog and record today's stamp. Confirming must send `show_update`.